On a publication's page, the issue covers do not show their images: the placeholder stays instead of each issue's cover. The covers should load as real images when the latest issues first appear, so readers can recognise issues at a glance.

PublicationLoadAction.run() reads the current issue id and the selected service and then fetches the first page of latest issues, which reach the view model through its latest-issues subject. Nothing in this path fills the covers' thumbnail base address. When the issues are shown, the cover address is probably built from an empty or missing base, so the images never load and the placeholder remains. The fix is to run DispatchRunnable kind 0 on the same view model at the very start of run(), before anything else, so the address is in place before the issues are emitted. Setting it lazily in the adapter would race the first emission, and filling it later would leave the first page without covers.

Other parts matter too. splitUrlAndQuery should now keep the "?" in the query so that callers can join the two parts back into one address. GlideConfig also needs its @GlideModule annotation so that the module actually gets registered. A test should open the title's page and wait until each cover holds a BitmapDrawable. It should also check that every cover sits below the publication_details_appbar and is taller than it is wide.